DeviceInfo has no way to read the subscriber's IMSI. Callers that need it would each have to query telephony themselves and handle a missing READ_PHONE_STATE permission. On Android 10 and later a normal app is refused outright. They need the IMSI where the system allows it, and a plain "unknown" otherwise, never a crash. Separately, StoreFactory now lives in a different package, and DeviceInfo's import has to follow it.

DeviceInfo already answers device questions such as isXiaomiDevice, and it already uses PermissionUtils. The IMSI belongs beside those. Fetching it has two failure modes. The permission may not be granted. Or, from Android 10 onward, getSubscriberId throws a SecurityException for an ordinary app even when the permission is held. So I check READ_PHONE_STATE first and return null without touching TelephonyManager. Then I call getSubscriberId inside a try, log the exception message and return null. A missing TelephonyManager also yields null. I use null rather than throwing, because callers can treat "no IMSI" as unknown, the same way SubscriptionDetails.getSubscriberNumber does for the line number.

StoreFactory has moved to vvm.client.lib.omtp.core.store, so the import changes with it. Other importers of the old app.voicemail.factory path probably need the same change and still need a look. A test should pin down three cases: no permission returns null, a thrown SecurityException returns null, and otherwise the value from getSubscriberId is returned.